The callbacks in AliAccountModel (and the other models that use RPValueCallback) receive their success payload as a plain Object. Each one then casts it to the type it expects: a Map of records, or a String for the user info, auth info, upload and unbind responses. Nothing checks the payload type when the code is compiled, so a mismatch only shows up at runtime as a ClassCastException. I want every callback to state its payload type so the compiler catches mismatches. Behaviour should stay exactly the same, and the "payload must be X" comments should no longer be needed.

Today each callback in AliAccountModel implements the raw RPValueCallback, overrides onSuccess(Object o), and casts right away: (Map) o for RecordListCallback, and (String) o for AliUserInfoCallback, UploadAuthCallback, AuthInfoCallback and UnbindAliCallback. The type contract lives only in comments such as "The payload must be a Map with string keys". So a caller that delivers the wrong type compiles fine and fails inside onSuccess. RecordListCallback also passes a raw Map into handleRecords, which loses the key and value types.

The fix is to make each callback implement the type-parameterized RPValueCallback, with RecordListCallback taking Map<String, Object> and the other four taking String. Then onSuccess takes that type and the handlers get it with no cast. I could keep the raw interface and add instanceof checks, but that only moves the runtime failure somewhere else. Generics push the contract to the call sites, which is where it belongs. This probably needs RPValueCallback to have a type parameter, and I still need to look at whether the SDK interface declares one. The other models (ReceiveModel, SendPacketModel, RPTokenModel, LogModel, TokenModel, PacketDetailModel, CheckStatusModel) get the same treatment, so the codebase stays consistent and raw-type warnings don't remain. Whatever constructs and invokes these callbacks must actually supply matching types. That is worth checking, especially for the Map<String, Object> choice.

Edge cases: a null payload still passes straight through to handleUnbind and the others, as it did before. Handlers that discard the value, such as handleUnbind, which only signals success to the view, behave as before, so I'll shorten the comment there. Tests should pin down that each callback forwards its typed payload unchanged to its handler and view. They should also check that the record-list path still accepts a String-keyed Map with Object values.